After a DCR day syncs, the app refreshes its item master and settings from the server. If that refresh fails, the items and config already stored on the device are wiped and nothing replaces them. The app should keep its existing items and settings when the item refresh fails.

Right now the WSUpdateDataAfterSync constructor clears the monthly DCR data and calls deleteAllItemRecord, deleteAllConfigRecord and deleteMonthlyDcr before it starts UpdateItemOrderTask. All of this runs before any response arrives. When the item master call fails, onPostExecute sees wsItemDcrMaster.isSuccess() is false and only closes the progress dialog. The user is left with no items and no config, even though the DCR day itself reached the server.

I will stop deleting items and config up front. The config wipe moves into the success branch, just before UpdateConfigMasterTask runs, so it only happens once the item step has succeeded. I still need to check how the item task replaces the old item rows on success, so that a good refresh does not leave stale rows mixed with new ones. deleteMonthlyDcr stays where it is. A test should stub the item master service to fail, sync a saved leave day, wait for "Dcr Sync Successfully On Server", check that the day was uploaded, and check that item and config data are still present.